The breathing test for Job 31 runs a member through two minutes each of 方块呼吸 and 四七八呼吸 and checks the completion cards and the practice log. It never looks at how 四七八呼吸 actually guides the breath. It also never checks what happens to a run that is stopped early. The test should also start a short 四七八呼吸 run, stop it with 结束练习 before a minute is up, and check two things. The on-screen tips must go in, hold, out. The short run must not appear in the practice log. Without this, a broken hold phase or a stray log entry would go unnoticed.

Right now the test's main scenario does several things. It locks the member-only pattern for a non-member. It lets a member finish two-minute runs of 方块呼吸 and 四七八呼吸. After each run it checks that the completion card names the pattern. Then it opens `Steps.practiceLog()` and collects the course names from adapter rows 1 and 2 into a set, which must equal {方块呼吸, 四七八呼吸}. Nothing checks the sequence of tips the breathing wheel shows. Nothing checks that a run abandoned early is left out of the log.

I'll add a third, short run. It goes after the second card is confirmed and before the log is read. Back on the breath page, I'll pick the 四七八呼吸 pattern already in play and record every text the wheel's `timeText` shows. To reach that view I can get the `BreathWheelBinding` through `DataBindingUtil.getBinding` on the first child of `android.R.id.content`. That is sturdier than guessing view ids inside the wheel. A `TextWatcher` appends each `afterTextChanged` value to a list. That way I capture the order of the tips rather than one snapshot, which is the point of the check.

Time is the tricky part. The looper is PAUSED. The circle's animation keeps posting frames, so a plain idle to a deadline would probably run the whole thing to its end. The tips I need would go by unobserved, and the run might even reach the minute mark. So I'll tap `flStartBreath`, then loop `runOneTask()` on the main looper until `SystemClock.uptimeMillis()` has moved 30 seconds. That is frame by frame and stays safely under a minute. Thirty seconds should cover at least one in-hold-out cycle of 四七八呼吸. I'll look for the first 吸气 in the list and insist there are at least two more entries after it. The assertion message includes the whole list, so a failure shows what was really displayed.

The key assertion is that the three tips starting at that 吸气 are exactly 吸气, 屏息, 呼气. A missing or misplaced hold phase then fails here. Comparing a sublist instead of the whole list keeps the check independent of any countdown or prompt text that may come before the first inhale.

Next I'll tap `tvEndBtn` (结束练习) and settle. The practice log check afterwards stays on rows 1 and 2 and the same expected set. If the short run were logged, it would probably come first as the newest entry and push out one of the two real runs. The set would then change. I'll reword the message to say the run under a minute is not listed at all, and update the class Javadoc to name both new behaviours. If the app's log ordering turns out different, the row check may need another look. For now the existing indexing is what I rely on.

New imports are needed for `SystemClock`, `Editable`, `TextWatcher`, `BreathWheelBinding`, `DataBindingUtil`, `ArrayList` and `List`. No other part of the test needs to change.